On the feed detail screen, the play/pause control goes out of sync after the user drags the seek bar while the video is stopped or paused. The video starts playing again, but the control still treats it as paused. Leaving the screen can also cause a pause call on a player that has already been released. The toggle should match what is actually playing, and leaving the screen should not reach a released player.

The play/pause toggle is driven by `isPause`. Pause and release set it true; resume sets it false, as does the stop callback when a timer exists. In `onStopTrackingTouch`, when the player is not playing, I call `replay()` and then `seekTo()`. The video runs again, but `isPause` stays true, so the next tap probably tries to resume instead of pausing. The simplest fix is to clear `isPause` in that replay branch, since that is exactly where playback restarts. I also update the field's doc comment so the list of writers includes the replaying seek. The branch where the player is already playing leaves the flag alone, which is correct.

Separately, the teardown path stops and releases `aliyunVodPlayer` but keeps the reference. A pause arriving later, such as `onPause` after finish, would then call into a released player. Setting the field to null right after release lets the existing null checks skip it. The seek listener calls `aliyunVodPlayer` without a null check, so I still need to look at whether it can fire after release.

Tests should pin down two things: after a seek from the paused state the toggle reads as playing, and finishing then pausing the activity does not touch the player.